The manual "add data" screen decides that it is recording for a baby just because an account is logged in. Any adult with an account therefore gets the baby weight ruler (2 to 25 kg, default 4), loses the body-fat goal row, and sees values prefilled from the login user's last record instead of the person the entry is for. The fat reading is also saved even when the fat input is switched off. The screen should follow the user the record is being saved for: baby behaviour only for a baby, prefill from that user, and a fat value only when the user entered one.

Today `initView` sets `hasUser` from `UserManager.loginUser() != null`. That one flag drives three things: whether the fat goal row is shown, the weight ruler's fallback default (4 instead of 50), and its kg range (2 to 25 instead of 5 to 180). The latest record used for prefilling comes from the login user when there is one, and from the current user otherwise. The target record, however, always comes from `currentUser()`. So an adult with an account gets baby settings, and the prefilled weight can belong to a different person than the one whose target is shown and for whom the record is saved. The real question behind the flag is whether the person being measured is a baby. Having an account says nothing about that.

I'll set `hasUser` from `currentUser()!!.userType == UserModel.TYPE_BABY` and take the latest record from the current user as well. The login-user branch then disappears, and both records refer to the same person. I could rename `hasUser`, but it feeds the ruler code and the fat goal check, so I'll keep the name and fix the comments that describe it. `currentUser()` is already force-unwrapped for the target record, so requiring it to be non-null adds no new assumption. The `MeasuredDataModel` rule that sets bmi to 0 whenever an account exists has the same mistake and should switch to checking the user type too. That keeps a manually added baby record at bmi 0 and gives adults a real bmi.

Separately, the save path passes `fat` straight to `presenter.saveRecord`. The fat ruler keeps reporting a value while it is hidden, so a record gets a body-fat figure the user never chose. I'll pass `fat` only when `fatSwitch.isSelected`, and 0F otherwise. I'm doing this at the call site rather than in the presenter, because only the activity knows whether the ruler was shown. It is probably worth checking that 0 is how the presenter and the stored record already mean "no fat".

Tests should cover four cases. An adult current user with a login account should get the 5 to 180 range, a fallback of 50, and the fat goal row when the feature is on. A baby current user should get 2 to 25, a fallback of 4, and no fat goal row. The prefill should come from the current user's latest record even when a different user is logged in. Finally, saving with the fat switch off should store 0 for fat, and saving with it on should store the ruler's value.